In the open conversation, the message list is ordered wrong on screen. The newest message should sit at the bottom, directly above the reply bar, with older messages reading down from the conversation's beginning. Tests should check what is actually shown on screen, not what the adapter binds.

Today ConversationActivity sets stackFromEnd on the LinearLayoutManager, and its comment says this shows the newest messages first. But the adapter puts the newest message at item 0, so stacking from the end anchors the list at the bottom while still laying item 0 out at the top. I switch to reverseLayout, which lays out from the bottom up so item 0 lands just above the reply bar. The existing test helper rows() cannot catch this kind of bug. It builds a fresh view holder and binds it for every adapter position, so it reads adapter order and ignores layout.

I add screenRows(), which takes the RecyclerView's attached children, keeps those with a visible global rect, sorts them by their on-screen top, and returns each child's texts. A small top() helper reads the y position from getLocationOnScreen. The visibility filter matters because the list can be longer than the screen. A new test should pin the order from the top down: the "Conversation began" row, the message, its time row, then the completion notice. It should also check that the bottom edge of child 0 meets the top of composeMessage. RealtimeTest should stop reading rows() and instead assert that new messages appear among the last two screen rows.